The settings screens look up their labels with bare integer resource IDs such as 2131689716 passed to H4.g_2.Y. Nobody can tell which string a number means without searching the generated resource table. The numbers are also fragile: if the resource table is regenerated, or strings are added or removed, the IDs can shift, and a label could then silently show the wrong text. These lookups should refer to their string resources by name, so the code is readable and stays correct when resources change. The visible behaviour must not change.

In SettingsSection, every setting title is fetched by calling H4.g_2.Y with a raw int: 2131689716 and 2131689717 for the two switches, 2131689757 for the slider, 2131689759 for the font weight picker, 2131689758 for the font row, and 2131689512 for the colour row. The same style runs through SettingsLambda, ClockSettingsSection, HomeAppItemContent and the widget placeholder in o1_2. HomeAppItemContent already uses a named reference, R.string.desc_daily_weather, for its subtitle while its title next to it is still numeric. So named references already work in this code, and the numeric ones are what is left over.

The root problem is that a literal ID is a snapshot of one build's resource table. Constants in R are resolved at build time, so a named reference follows the resource if its ID moves. A literal does not. I'll map each number to its entry. 2131689716 is battery_show_icon, 2131689717 is battery_show_charging, 2131689757 is settings_size, 2131689759 is settings_font_weight, 2131689758 is settings_font, and 2131689512 is battery_color. The numbers shared with SettingsLambda must map to the same names there, namely settings_size, settings_font_weight and settings_font. That cross-check helps catch a wrong mapping.

An alternative would be to wrap the numbers in local constants inside each class. That still hardcodes the values, so it does not fix the fragility. Importing com.lorvalix.dalvovio.R and using R.string directly is simpler and matches the existing desc_daily_weather usage. I'll add the import at the top of each file that doesn't have it. These files sit in package app.widget or ui, so R is not otherwise in scope. I need to watch for name clashes: these files refer to other single-letter packages like R0.L. R0 is a different identifier from R, so the import should not shadow anything. Still, I should check that no class or package named R is already referenced in these files.

The edit must leave behaviour exactly as it is. Only the argument to Y changes, and only to the same int it already resolves to. The composer group keys, the calls to composer.X with their literal keys, the slider range of 10 to 40, and the opacity scaling all stay untouched. I must not confuse those group-key literals with resource IDs. Values like 1787395527 are passed to composer.X, not Y, and renaming them would break composition. Only arguments to H4.g_2.Y are string resources.

For verification, the main check is that each named constant compiles and equals the old literal in the current build. A small test could assert, for example, that R.string.settings_size equals 2131689757 and R.string.battery_color equals 2131689512 on the current resource set. A UI or screenshot check on the settings screen should show the same titles as before: the battery icon and charging switches, size, font weight, font, and color. Other files in the change probably follow the same pattern and need the same mapping care.